Calling /init for the same path twice in quick succession can start two paging sync tasks for that path. Both then push the same pages to Elasticsearch. A second init while a task is still running should start nothing new, so each page is indexed only once.

In SearchWork, update() builds a repeat task and calls repeat.start(). The path only goes into record once the first page has been processed, through record.put(path, count). A second init that arrives before then finds no entry and starts another task. To close that window I'll put a placeholder record.put(path, 0) just before repeat.start(). I'll also wrap the task's put and remove of record in synchronized on SearchWork.class. A per-path lock map would work too, but a class-level lock keeps the change small. The check-then-start part in update() probably needs a look as well, so that it takes the same lock.

The test goes in SearchJobsTest. It clears invocations and then calls /init?_path=user twice. It verifies that EsFeignService.batch is called exactly once per page within a few seconds. Here pages is computed from the t_user count with a page size of 1000. For that verify to work, the shared ServicesTest base needs the real Feign client wrapped as a @SpyBean. Calls then still reach the stub services, and the test can still count them.